The new biometric-login use cases need several things from the users repository that it does not offer yet. They must save the encrypted refresh token, record when a login happened, and check whether stored biometric data is missing or stale. Add these to the repository interface so the use cases compile and behave correctly.

The UsersRepository interface already builds its convenience methods as default members that delegate to lower-level accessors, as saveInitializationVector and getVerificationEmailSentDate do. The new use cases call names the interface lacks: saveRefreshToken, getOwner, saveLoginTime, isTokenEmpty, getServer, getModel and getSavedUserId. One of them, UserCheckUseCase, checks whether a logged-in user lacks the stored biometric token or IV, or has switched accounts. I'll add each one as a default method over existing primitives instead of giving every implementation new abstract members. That matches the pattern already in the file and leaves implementors untouched.

The names getServer, getModel and getSavedUserId don't describe what they return. To make their meaning clear, I'll add doc comments: the stored encrypted refresh token, its initialization vector, and the linked account. isTokenEmpty is simply the negation of isLoggedIn. A test should pin down that UserCheckUseCase returns false when the user is not logged in. It should return true for a blank token or IV and for a mismatched user id. Another test should check that saveRefreshToken forwards both arguments to updateAccount unchanged.